When the video is paused in the composition tool, tapping its play entry in the quick option list does not start playback. A real finger tap on that entry should resume the paused video, so users can preview their composition without leaving the tool.

The only change is a new test, so my job is to pin down the behaviour rather than alter production code. The play entry sits in the composition tool's quick option list (the RecyclerView with id imgly_quick_option_list). I find it as the OptionItem whose type is 0 in the AssetListAdapter data. A programmatic performClick could pass even if real touches are swallowed by the row layout, so I send a real ACTION_DOWN and ACTION_UP pair. I send it to the clickable descendant if findClickable finds one, otherwise to the item view. That is the path a finger takes, which is what is in question.

For the setup, I open the editor and then the imgly_tool_composition tool. I call stopPlayback on VideoState and settle first, so the test really starts from a paused video. I lay out the list before asking for the view holder, because findViewHolderForAdapterPosition returns null for rows that have not been laid out. After the tap and another settle, the test asserts that videoState.isPlaying is true. Whether the current listener code makes this pass still needs a check.